ButterKnife's click debounce is a static flag that only a main-looper post turns back on. Only the sign-in tests reset it, so in other test classes a test that ends before that post can leave the next test's clicks silently ignored. Every test should start with clicks enabled.

Today SignInJobsTest.preparePhone sets the Android ID, grants location permissions, and then uses reflection to force DebouncingOnClickListener's static "enabled" field back to true. The flag is static, so it outlives a single test. ButterKnife switches it off on a tap and re-enables it from a post on the main looper. If a test finishes before that post runs, the flag stays false and the next test's clicks do nothing. That can happen in any class that extends AppTest, not just the sign-in tests, so the reset belongs in the shared setup.

I'm moving the reflection into AppTest's setup, next to the package-signature stub, with a comment explaining why. Then I'm dropping it from preparePhone along with its Field and DebouncingOnClickListener imports. I'm keeping the reflective write instead of draining the looper at teardown, because the write doesn't depend on how each test ends. A good check is a test that taps and returns right away, followed by a test whose first tap must still register.